Recording that an offer uses a media asset only writes the URL and offer id into the asset cache journal; the media file itself never reaches the disk cache. Offers therefore have nothing cached to play from. I want the store to fetch the media whenever an offer is recorded against it, unless the file is already cached. A failed fetch should be retried while the store's existing result handling says a retry makes sense. The download must not hold up the store's other operations while it runs, because media files can be large and slow to fetch.

Today `addAssetForAd` runs entirely inside `withCache`, the single lock every entry point shares. It looks up or creates the `AssetCacheEntity` for the URL, adds the offer id to `getAdsToPreloadIdSet()`, calls `updateAssetCache`, and stops there. The class comment says outright that the store makes no request itself, so `networkController` is held but never used for media. The gap is that nothing turns a recorded asset into a file under the MD5 key in `diskCache`.

I will build a `DiskCacheVideoDownloader` over the store's own `diskCache` and `networkController` and hold it as a `VideoDownloader`. In `addAssetForAd` the bookkeeping stays under the lock and returns the entity. If `isCacheComplete()` is already true I return early. Otherwise I call `downloadVideo` outside the lock and hand each result to `processVideoDownloadResult` back under `withCache`, looping while it returns true. Downloading inside `withCache` would be simpler, but it would block every other caller for the length of a network fetch, so I am not doing that. The downloader already skips the fetch when the key is cached and playable, and it reports `canRetry = false` when the file would not fit in free internal space. The loop ends only when `processVideoDownloadResult` returns false, so I need to confirm it does that for non-retryable failures and that it caps retryable ones; I should also check how it updates the entity and the journal. Another caller can change the map while the fetch runs, so passing the entity captured earlier needs a look too. The class comment has to change to describe the downloader.

Tests should pin four things. A complete entity triggers no download. A retryable failure is fetched again until `processVideoDownloadResult` declines. A non-retryable failure stops after one attempt. Other store calls proceed while a download is in flight.